In the offline maps screen, typing a search filter that matches no area hides the list. If I then change the filter to one that does match, the list stays hidden, so the matching maps can't be seen or tapped until the screen is reopened. A filter with hits should show the list again.

In OfflineMapsFragment, the branch that installs a fresh adapter sets it on mListView and attaches the item click listener. It never makes the list visible again. The other branch sets mListView to View.GONE and shows linlaHeaderProgress. So once a filter with no hits has taken that path, the list stays GONE, and a later filter that installs an adapter with results does not bring it back. The smallest fix is to set mListView to View.VISIBLE in the adapter branch, next to setAdapter. The list's visibility then always follows the last result, and the other branch stays as it is. The progress header probably needs a look too, since that branch turns it on and I don't know yet where it is hidden again.

In OfflineContentTest I'll search for "Oslo" first, which matches neither Aurland nor Bergen, and assert the list is GONE. Then I'll search for "Berg", assert it is VISIBLE again, and keep the existing check that only Bergen remains and that tapping it opens that area.